Photo processing misbehaves in three ways. On devices older than Android 7 (API level N), word splitting never moves past the first boundary, so scanning a cropped photo can stall instead of finishing with no passwords found. The median line height is computed the wrong way round: odd-sized lists average two values and even-sized lists take one. And every photo builds a fresh text recognizer. Older devices should simply find nothing and carry on, the median should be correct, and all photos should share one recognizer.

The word-splitting loop advances with `start = end` and stops when `end` is -1. Only the `Build.VERSION.SDK_INT >= N` branch assigns `end` from `iterator.next()`. Below N nothing in the loop body updates `end`, so it probably keeps the same value on every pass and the loop never reaches its exit. The smallest fix is an else branch that sets `end` to -1. That ends the loop at once, matching what `next()` returns after the last boundary. On those devices no words come out, which is the wanted "find nothing and go on" result.

The median in the line-height code has its parity test inverted. With an odd `line_yval.size()` it averages the elements at size/2 and size/2 - 1, but for an odd count the element at size/2 is the true middle. For an even count it takes just the upper middle. Flipping the comparison to `% 2 == 0` gives the textbook median. I am leaving the unused `medianYval` alone because it is unrelated.

The recognition block rebuilds the options, registry lookup, task, executor and logger for every photo, then wraps them in a new `TextRecognizerImpl`. Rather than move all of this into a constructor or `onCreate`, I keep it where it is but guard it with a null check on a new `textRecognizer` field. The recognizer is then created lazily on first use and reused after that. `detector` just points to the field, so the `synchronized (detector)` block now locks a shared object across photos instead of a fresh one each time. The lazy creation is not itself synchronized. That is fine if photos are processed on one thread, which is probably the case but is worth a look.

A test should force `SDK_INT` to 23, crop a terminal photo, and wait until `resultField` is empty and `password` is empty, proving processing completes. It should also restore the SDK level to 35, then check that field 1 still reads "PW". The median change deserves a check with both odd and even line counts where that is practical.